The bottom-sheet handlers in MainActivity's BottomSheetActions have vague names: "primary" and "secondary" sheet item clicks, and a "scheduled task" that actually runs the user's chosen menu action. Rename them, and the parameters that feed them, so readers can tell which sheet and what behaviour each refers to.

Today BottomSheetItemDispatcher sends action 0 to onPrimarySheetItemClick and every other value, negatives included, to onSecondarySheetItemClick. Both just call handler.choose(menuItem). MainActivityActionRunnable's default branch calls runScheduledTask, which reads chosenItem and opens a new tab, copies, shares or downloads. Nothing is scheduled; it carries out what the user picked. The runScheduledTask comment and the dispatcher's routing suggest the 0 sheet is the link sheet and the other is the image sheet, so I name them onLinkSheetItemClick and onImageSheetItemClick, and rename runScheduledTask to runChosenAction. I keep the integer action codes as they are instead of bringing in an enum. That keeps this a rename with no change in behaviour.

Every call site has to change in the same step, including the comments in both dispatchers. The opaque constructor parameters (n, object) become action and target so they match the fields. Routing stays the same: 0 goes to the link handler, anything else goes to the image handler. Any other callers of the old names still need a search. A test should check that action 0 and a non-zero action, including a negative one, each reach choose with the menu item.